Two problems in the recorder bridge send the wrong results back to Lua. If the recorder fails while starting, for example because another app holds the microphone, only an IOException is caught. A runtime exception escapes, the recorder stays allocated and Lua never hears "failed". Also, when a recording fails or is cancelled, the recorder's later close of the deleted file can still be reported to Lua as a written file. A failed start should free the recorder and report "failed", and a file from a stopped or replaced session should never be reported as written.

Right now the start path catches only IOException. A device that refuses the microphone throws a RuntimeException such as IllegalStateException from start, so that escapes. The recorder is never released and no "failed" callback goes out. I widen the catch to IOException | RuntimeException and call stopRecorder before reporting "failed". A test should shadow MediaRecorder.start to throw, then check that mMediaRecorder is null and that the only call is "call 1 failed".

The watcher problem is that cancel leaves the FileObserver running. Closing the recording file then fires CLOSE_WRITE, and onEvent reports "succ" for a file that was just deleted. Also, onEvent only checks that the static fileObserver is non-null. A late event from an old observer can therefore stop and clear a newer observer and report success for the wrong session. So cancel should stop and clear the observer before it calls stopRecorder. In onEvent, each observer stops itself and then, under the class lock, reports only if fileObserver is still this. I make setFileWritingWatcher synchronized on the class so that replacing the observer and that check use the same lock. The callback runs outside the lock. The existing error test should take a reference to the observer, trigger the error, then fire CLOSE_WRITE on it by hand. The call list must show no extra "succ".